Several parameter names in the Spirent traffic wrappers are misspelled or misleading, for example `echoRequestAttemprs` in `StcPppoeClient.configMessages` and its Javadoc. These names show up in IDE hints and generated docs. Please correct the names so they say what each argument really is. Behaviour stays as it is.

In `StcPppoeClient.configMessages`, the last argument is spelled `echoRequestAttemprs`. The Javadoc repeats the typo. The method puts the value into the properties map under "MaxEchoRequestAttempts" and then calls `configProperties`. I'm renaming the parameter to `echoRequestAttempts` and fixing the Javadoc sentence to match. Java binds arguments by position, so callers are unaffected. The property keys stay exactly as they are, which means nothing sent to the chassis changes.

The same kind of cleanup fits elsewhere. `StcDevice.configMac` has `addrerss` and should have `address`. `StcModule` takes a chassis but calls it `device`. `getAnalyzers` names its ports `playPorts` even though the analyzers go on the receiving side, so `recPorts` is better. `configBindDa` calls its encapsulation type `pppoe`, which should be `encap`. The `StcIptvDevice` constructors call their argument `generator`, but it is the emulated device. In each method the body and any @param tags must be updated together. A test adds little here. Compiling the project and running the existing suite should be enough to confirm nothing else changes.